In the transaction list, a transfer row shows the wrong currency for its two halves. Each amount should be labelled with the currency of the wallet it belongs to, not something taken from the operation's group. The row's sync marking is also driven by whether its purse can be synced, not by the entry's own sync status. Both make transfers between wallets misleading.

Right now TransactionRowView resolves each half's currency by looking up primary.groupId and secondary.groupId in the accounts list and reading .code from the result. A group id is not a wallet id, so the lookup either misses or hits an unrelated account. The currency is wrong or never set. The currency belongs to the wallet, so I look up each half by its currencyWalletId in accounts, then resolve that wallet's currencyId through CategoryLookup.findById and take its code. Reusing groupId with a different lookup would still tie the currency to the category, which is the actual bug. If the wallet isn't found or its currencyId doesn't resolve, primaryCurrency and secondaryCurrency keep whatever value they had before this block. Calling findById twice per half is cheap enough.

For sync, needSync currently comes from SyncManager.canSyncPurse with WalletConstants.purses. I switch it to SyncManager.isTransactionSynced with WalletConstants.syncStatuses, so it reflects the entry itself. I still need to check that the true/false meaning lines up with how needSync drives the send color below. A test should pin a transfer between wallets in two currencies, each half showing its own code, plus the fallback when a wallet is missing.